Several names in the main activity and its neighbouring classes are misleading. The parser field is capitalised like a class. The helper called downloadUrl only opens bundled asset files and never touches the network. The locals for the API secret and for the string that gets hashed have cryptic names. Elsewhere, a misspelled task name and an "address" view that actually shows a category make the code harder to read. Renaming these, with no change in behaviour, makes the code easier to maintain.

In the main activity, loadContent opens london.xml, londonacts.xml and londonactsviator.xml in turn and passes each stream to the Data instance with indices 0, 1 and 2. The field holding that instance is called XmlParser, which reads like a type name. The helper that opens each file is downloadUrl(String URL), but it simply returns getApplicationContext().getAssets().open(...), so it reads local assets and does no network access. I rename the field to xmlParser and the helper to openAsset, with a fileName parameter. That is clearer than keeping the old name and adding a comment. In the signature block, sec becomes secret and unpacked becomes toHash, because that string's only role is to be fed to md.update. The digest, the format string and the file order all stay exactly as they are.

The same cleanup covers the other classes. RetreiveFeedTask becomes RetrieveImageTask, since it fetches a Bitmap, and every call site in ContentDetailsActivity is updated. addressTextView becomes categoryTextView in the hotel, activity and attraction adapters, because child 1 displays a category name or a star rating. openAsset is public, so I still need to look for any other callers of downloadUrl before I remove the old name. The field is private, so its rename stays inside this class. A test only needs to confirm that the three assets still load into the expected slots and that list rows render the same text as before.